When the sweeps entry's answer page posts back to the entry address from an opaque ("null") origin, the app does not handle it. That POST should get an immediate HTML reply, and the entry should be sent to the site again, so a resubmitted answer is not lost.

Today the sweeps activity sends the entry and then shows the site's answer through loadDataWithBaseURL. The existing test checks that it renders "<p>entered</p>". A page loaded that way has an opaque origin, so a form in it that posts back to the entry address carries "Origin: null". The web view client probably does not treat that POST as a resubmission. It likely lets it go to the network, where it fails or hangs, and the entry is never repeated. I want shouldInterceptRequest to recognise a main-frame POST to the entry address with a null Origin. It should answer at once with a text/html response and re-post the entry in the background, rather than blocking on the site.

The test should build such a request by hand against the activity's web view. It should assert that the intercepted response's mimeType is "text/html". It should also assert that the site receives the same gameCode JSON body again within the poll timeout, which shows the entry really was resent and not just acknowledged.